The application class no longer exposes its screen-size fields under the old names `screenWidth` and `screenHeight`, so the route navigation screen no longer builds. The screen has to read the width and height from the fields that now hold them. The dialog should still be 80% of the screen width, and the map bounds should still use half the screen's width and height.

This activity reads the static `LeXingApplation.screenWidth` in two ways. It sizes a dialog window to 80% of that width, truncated to int. Its two bounds-fitting methods pass half the width and half of `screenHeight` to `MapStatusUpdateFactory.newLatLngBounds`. In the application class, the fields that hold those values now go by `startCount` for the width and `errorCount` for the height. `LockScreenView` writes `widthPixels` into `startCount` and `heightPixels` into `errorCount`. The new names are unclear and do not describe what the fields hold. Still, the callers have to use them, and I am not renaming them back inside this task.

The fix is to point all three uses at the new fields and keep the arithmetic exactly as it is. The width goes to the dialog and the first bounds argument. The height goes to the second bounds argument. The risk is swapping the two, since neither name says which is the width. Any other place that assigns these fields still needs a look, because if they are still zero when this screen runs, the dialog and the bounds would come out as zero. A test should check that the dialog width is the truncated 0.8 × width. It should also check that both bounds calls pass width/2 and height/2 in that order.